In the searchable select modal, entries that start out disabled become tappable once the user types a search term, because the filtered list is shown without any disabled state. Disabled entries should stay disabled in filtered results, at their new positions.

Right now the text watcher filters `items` by `matches(term)`, then calls `modal.updateListItems` with the filtered texts and a click handler that indexes into `filtered`. The list's disabled state isn't passed at all, so after any keystroke every visible entry is enabled. `disabledIndices` refers to positions in the full `items` list. Those positions don't line up with the filtered list, so I can't just pass it through. The filtered list needs its own disabled positions.

So I'll filter over `items.indices` to keep the original indices in `kept`, and build `filtered` from them. The disabled positions for the new list are then the positions in `kept` whose original index is in `disabledIndices`, converted with `toIntArray()`. This keeps the click mapping into `filtered` as it is. An empty term keeps everything, so the original disabled set should come back. A test should filter so that a disabled item moves to a lower position, then check that it is disabled there and that its neighbours stay enabled.